The game activity does not tell registered platform plugins about some lifecycle and system events: new intents, restarts, back presses and configuration changes. Plugins that listen for these events never get them. They should receive each event the same way they already receive the others.

The game activity is a UnityPlayerActivity subclass. Its onNewIntent reads the extras, and if the bundle is null it returns early without telling plugins about the intent. It does not override onRestart, onBackPressed or onConfigurationChanged. The PluginActivityListener interface declares OnRestart, OnNewIntent, OnBackPressed and OnConfigurationChanged alongside OnPause, OnResume and OnStop. Those four callbacks never reach listeners through PluginActivityManager. I want to forward each one through PluginActivityManager.GetInstance().

The call in onNewIntent goes first, before the null-extras check, so plugins see every intent even when it has no extras. For the three new overrides I call super first and then forward, which follows the usual lifecycle order. onConfigurationChanged needs the Configuration import. A Robolectric test should register a listener, drive the activity controller through restart, a new intent, back press and a configuration change, and check that each event arrives. It should include an intent with no extras.